The community service layer does not line up with the RxJava 3 and Retrofit setup the rest of the project uses. Its requests end in short calls such as `b(observer)`, chain the upload with `l { … }`, and pick a scheduler with `Schedulers.a()`. None of these are clear, and they probably do not resolve against RxJava 3's `Observable`. The base URL also comes from an old host holder. Every community call should subscribe its observer normally and deliver results on the main thread. Publishing with images should upload first and then publish. The base URL should come from the current API configuration.

Every method in CommunityServiceImpl follows the same pattern. It builds an `Observable` from `defaultApi`, applies `withSchedule()`, and hands the observer to a call named `b`. In `publishTopic` there is also an `l { … }` step that turns the upload result into the publish request. The separate upload client, `updateApi`, is built through `RetrofitFactory` with a `SchedulerCallAdapterFactory` that takes `Schedulers.a()` and the Android main thread. `getBaseUrl()` returns `ApiHost.baseUrl()`. The names `b`, `l` and `a` are unclear, and they don't match RxJava 3's `Observable` or `Schedulers` API. So this class is the odd one out against `RetrofitPresenter` and `CommunityApi`, which both use `io.reactivex.rxjava3` types.

I can read the intent from the context around these calls. `RetrofitPresenter.withSchedule()` is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so each chain is meant to end by subscribing the given `Observer`. That means `b(observer)` should be `subscribe(observer)`. The publish-with-images step returns a new request built from the upload result, which is a `flatMap`. The upload adapter's scheduler should be `Schedulers.io()`, to match what `withSchedule` does for everything else.

I'll write the standard calls directly rather than add extension aliases that keep the short names alive. Aliases would keep an unclear vocabulary in one class only and gain nothing. I'm keeping `updateApi` as its own instance with `HttpClientFactory.longTimeoutClient()`, so only file uploads get the long timeouts, as its comment says. I'm also keeping the two parallel `classId.toIntOrNull() ?: 0` parses, one on each publish path. The comment asks that they stay in step, and merging them isn't part of this task. Threading in the image path matters here. The upload adapter observes on the main thread, so the `flatMap` lambda probably runs there. It only parses the category and builds the next call, which is cheap. The outer `withSchedule()` then puts the publish delivery back on the main thread.

For edge cases, a non-numeric `classId` has to become category 0 on both paths, so the two parses must agree. The `Void` endpoints reply with null data, and the observer still has to receive a `BaseResponse` in `onNext` rather than an error. `syncTopicCommentLike` and `syncCommentLike` take the same argument types but hit different endpoints, `synclike` and `syncCommentLike`. I must not route both through one API method while editing.

The import changes from `com.lanlatra.basic.config.host.ApiHost` to `com.lanlatra.basic.config.ApiConfig`, and `getBaseUrl()` returns `ApiConfig.baseUrl()`. Both `defaultApi` and `updateApi` read that override when they are built, so uploads move along with everything else. Other services probably use the same short-call pattern and the old host holder, so they still need a look. The base class's default `getBaseUrl()` uses `AppUrls.server()`, and this class deliberately overrides it.

A test against a mock server should check, for each call, the request path with its query string or form body, and that `onNext` arrives on the main looper. For `publishTopic` with no images, it should check a single publish request. With images, it should check an upload to the files endpoint whose body ends with the `"dir":"topic"` part, followed by a publish whose images field joins the returned names with "@@@". It should also check that a non-numeric class id such as "abc" is sent as `class_id` 0.